The dialog helper parameters use a different name for the same idea at each call site: message, messageRes, content, leftTextId, positiveTextRes and so on. Call sites should all use one consistent naming scheme. That makes them easier to read, write and review across the app.

The delete-plan confirmation in MedicalPlanFragment calls showDialogStyle2 with message, leftTextId/leftAction and rightTextId/rightAction. Other dialog helpers use messageRes, negativeTextRes, positiveClick, content or contentRightRes. The left/right naming also describes layout instead of meaning. The cancel action here has an empty callback and the confirm action calls viewModel.deleteMedicalPlan(), so these are really the negative and positive actions. The shared helpers are being renamed to messageId, negativeStringId/negativeCallback and positiveStringId/positiveCallback. This call site has to follow or it won't compile.

I'm only renaming the arguments, not rewriting the calls positionally, so each value stays bound to the same role. Named arguments keep the mapping explicit. I need to check that the left slot was really the cancel button before I map it to negative. Then I need to look for any remaining callers of showDialogStyle2 that use the old names. The compiler will flag them. A quick test should confirm that confirming still deletes and cancelling does nothing.